IndexedFactoryB still implements the unclear `xa.a` interface and is tied to `AppComponent2`. The other indexed provider tables now use the standard `javax.inject.Provider` and the activity injector. Bring this table in line so every table shares one provider contract, one container type, and consistent index-15 behaviour.

IndexedFactoryB maps an index to one of 30 builders, each constructed with its container and the fixed number 11. Any unknown index goes to the default branch. It still implements `xa.a` and holds an `AppComponent2`. The sibling tables (ProviderSwitchNine, ProviderSet6B, SupplierFactoryC, ServiceProviderFactory) are moving to `javax.inject.Provider` and `ActivityInjector`. This one must follow, or callers end up juggling two provider contracts and two container types. I change the implemented interface, the field type and the constructor parameter. I keep the index unchecked in the constructor, as the comment says.

In the siblings, case 15 now returns a SocialBestsSwitchProvider, so I point case 15 here at it too, replacing IndexedSubcomponentFactory. Every other case stays as it is. Whoever constructs IndexedFactoryB with an `AppComponent2` probably needs a look. A test should check that index 15 with the constant 11 yields SocialBestsSwitchProvider, and that the default branch still catches out-of-range indices.